The AppModule analytics factory and its sibling factories depend on an `o8` package whose `Preconditions`/`Provider` types and one-letter methods such as `c` are unclear. They should use the standard Dagger runtime helpers instead, so the generated wiring builds against the real library and is readable.

Right now `AppModule_ProvideAnalyticsFactory` implements `Provider<AnalyticsBase>` from `o8`. Its static `provideAnalytics` passes the result of `instance.provideAnalytics(context, logger)` through `Preconditions.c` before returning it. What `c` does is unclear from its name. It is probably the null guard Dagger applies to `@Provides` results. So I'm mapping it to `dagger.internal.Preconditions.checkNotNullFromProvides` and switching both imports to `dagger.internal`. This is better than keeping a local alias, because the other factories and the Hilt singleton component are moving to the same real API: `checkNotNull`, `checkBuilderRequirement` and `Provider`. A mixed setup would not type-check once `Provider` is the Dagger one.

The constructor, `get` and `create` keep their shape. Only the imported types change. The comment above the return statement still names `Preconditions.c`, so that wording still needs a look. I'll also check that nothing else in the project still imports from `o8`.

A test should pin down two things:
- A non-null `AnalyticsBase` from the module is returned unchanged.
- A module that returns null makes `provideAnalytics` throw a `NullPointerException`.